Permission-result registration has two near-identical overloads today, one for activities and one for fragments (pages). The same logic is duplicated, so the two can drift apart. Any component that can register for activity results should be able to register a permission callback through a single entry point.

Right now PermissionsUtil has two registerResultCallback overloads. One takes a ComponentActivity and the other takes a Fragment. Each calls registerForActivityResult with a RequestMultiplePermissions contract, routes the result to onPermissionResult under the key, and stores the launcher in launcherMap. The bodies differ only in the receiver type and in whether the launcher is held in a local variable before it is stored. Both ComponentActivity and Fragment implement androidx's ActivityResultCaller, which declares registerForActivityResult, so one method taking that interface covers both cases without duplication.

I'm keeping the name so existing call sites from activities and the device and mine pages should still compile. Overload resolution becomes unambiguous with a single signature. It's still worth checking that no caller passes something that isn't an ActivityResultCaller. Behavior is unchanged: a second registration with the same key still replaces the launcher. The doc comment is updated to mention pages. A test should check that registering from an activity and from a fragment each puts a launcher in launcherMap, and that results reach onPermissionResult with the right key.